The fee list of trips without claimed fees goes stale. A driver opens a trip from the list, files its fee claim and comes back, and that trip still appears as if nothing had been claimed. This invites duplicate claims and makes the list untrustworthy. When the driver returns to the list, it should show the current state, with the just-claimed trip gone. The test suite should cover the whole round trip: open a row, claim it, return, and confirm the row has left the list.

Today OrderFeeListActivity loads its trips when it is created and again when the user pulls to refresh, because onRefresh calls d_3.requestOrders(true). Tapping a row starts ApplyFeeDetailActivity on top of the list. When that claim screen finishes, the list is only restarted and resumed, not recreated, so the request never goes out again. The backend has already dropped the claimed trip from the "without fees" set, but the adapter still shows the old page. The fix is to override onRestart, call super and then onRefresh. MainActivity gets the same treatment with refreshLack, so its drawer picks up a changed head photo after BasicInfoActivity returns. Using onRestart rather than onResume avoids a duplicate request on first launch, since onRestart does not run when the activity is created. A result-based approach using startActivityForResult would need the claim screen to report back. The lifecycle hook works however the driver gets back to the list.

One edge case is that onRefresh resets paging to the first page. A driver who loaded more than 10 rows will see the list shrink back to the first page. That fits a pull-to-refresh and is the cheapest correct behavior.

The existing test only checks paging and that a row opens its claim. I'll extend it to keep the ActivityController. After the row opens, it pauses and stops the list, files the claim through the claim helper with amount "5", then restarts and resumes. It waits until the adapter again holds 10 items, then goes through the BaseQuickAdapter data and asserts that no Order has the claimed orderCarNo. This pins both the reload and the exclusion of the claimed trip.